The tests in ChatInputTest, ChatTestBase, ShortUrlTest, SmsChatTest, BurnAfterReadingTest and ShareAndReplyTest each carry their own copy of the same helper that finds the first visible view of a given type. The copies have already drifted apart. There should be one shared helper that all these tests use.

Today ChatInputTest has a private static find(View, Class) that walks the view tree depth-first. It returns the first view of the type whose own visibility is VISIBLE. Near-identical copies live in several other test classes, and SmsReplyTest reaches into SmsChatTest.find. Host already holds shared test helpers such as idle and texts, so find belongs there as a public static method. Each test then static-imports it and drops its now-unused View and ViewGroup imports, keeping View where it is still used.

The copies are not quite equal. BurnAfterReadingTest and ShareAndReplyTest use isShown(), which also checks ancestors. The shared version checks only the view's own visibility and still descends into hidden groups, so those two tests need a look to confirm they still pick the intended view. Subclasses of ChatTestBase probably call find unqualified and need checking too. SmsReplyTest must call Host.find. Running the existing tests unchanged is the check.